The text watcher that updates the selected day's amount in the week editor relies on helper calls whose names say nothing, such as `Intrinsics.e(...)` and `Intrinsics.k(...)`. Anyone reading `afterTextChanged` has to guess which one checks a parameter for null and which one reports a property that was never set. The surrounding activity classes are being moved to the standard, descriptive Kotlin intrinsic names. This watcher should read the same way. Behaviour must not change: the same values are checked, the same labels appear in failures, and the same branches throw.

Today `afterTextChanged` parses the edited text into a nullable `Double`. It reads `weekHelper` from the week view and, when that is present, builds a new `ActivityWeek` in which only the day at the current `getIndex$kmp_release()` takes the typed amount. All other fields are copied across. Along the way it calls `Intrinsics.e` on the editable (label "s") and on the week (label "<this>"). It calls it again on each non-null field handed to the constructor: id, activityId, syncState, unit, startDate, endDate, created and coacheeId. In three else branches, where the updated week is missing, it calls `Intrinsics.k("updatedActivityWeek")` followed by `throw null`. The code probably works, but the names `e` and `k` give a reader nothing to go on.

From how they are used, `e` is the non-null parameter check that takes a value and a label. `k` is the failure raised when a late-initialised property is read before it is assigned. So I will spell them as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could wrap them in small local helpers or replace them with plain `Objects.requireNonNull`. But the other activity classes, such as `ActivityWeek`, `Activity2` and `EditActivityWeekBinder`, are switching to the `kotlin.jvm.internal.Intrinsics` names directly. Using the same calls keeps the failure behaviour and message format that the rest of the module relies on, with no change in semantics. `Intrinsics` is already referenced here, so no new import should be needed, though I still need to check that.

Edge cases are about keeping things exactly as they are. Every label string stays the same, including "<this>" and "updatedActivityWeek", so any crash reports or tests that match on them keep working. The `throw null` after each uninitialised-property call stays, so the compiler still sees each branch as ending. Checking `activityWeek` for null right after the `!= null` guard is redundant, but I am leaving it so that behaviour cannot drift. The order of the checks also stays the same, so the first failing field reported is unchanged.

Nothing else in this file needs to change. The sibling files each need the `Intrinsics` import where it is missing, plus the matching `areEqual` renames. `EditActivityWeekBinder` needs its base class switched to `Lambda`. Those belong to the same effort, and I should search the module for any leftover short-name calls.

A test should type into the amount field with a valid `weekHelper` and assert two things: only the selected day's amount changes, and the listener receives the updated week. It should also pin down what happens when `updatedActivityWeek` is absent: an exception is raised whose message names "updatedActivityWeek".